The URL-decode screen behaves badly on malformed input such as "%zz". The failure is silently ignored, so the result card stays visible and shows whatever text it held before, which looks like a valid result. Bad input should hide the result and show the decoder's error message on the input field, so users can see that their input was rejected.

In the URL-decode branch, the click handler makes `activity.resultLayout` visible first. It then calls `URLDecoder.decode` inside a try block with an empty catch. A malformed percent sequence throws IllegalArgumentException. That exception is dropped, so the card stays shown with stale text. The fix belongs in the catch. There I set `resultLayout` back to View.GONE, put `e.message` on `activity.inputLayout` through setError, and call setErrorEnabled(true). This matches how the empty-input path reports its problem on the input layout. I keep the visibility call before the try rather than moving it after a successful decode. That keeps the change small. Because the catch always hides the card again, the outcome is the same either way.

The comment above the try describes the swallowing behaviour, so it needs rewording. The Morse branch's comment mentions the UTF-8 branch, and I tweak its phrasing slightly. That branch still swallows errors and I am not changing it here. A "+" still decodes to a space. A test should feed "%zz" and check that the result card is gone and the input layout shows the exception message. It should also check that "a+b" decodes to "a b" with the card visible.